The click and state callbacks, SetFlagAction among them, implement the opaque W1.a_2 interface through a method named a(). Kotlin and Compose code cannot pass them directly as standard no-argument lambdas. They should be plain Kotlin Function0 values, so callers can hand them anywhere a () -> Any? is expected.

SetFlagAction holds an action code and an N.c0_2 state. Its a() method writes TRUE, FALSE or null depending on the code, and codes 22 and 23 go through AppComposablesKt.writeBooleanState. The problem is only the contract. W1.a_2 has an unclear name and a single method a(), so every consumer that wants a ordinary lambda needs an adapter, or has to know about this odd interface. Function0 from kotlin.jvm.functions is already imported in this file, and it is what Kotlin lambdas compile to. So I implement it directly and rename a() to invoke(). I leave the body alone, so each code writes the same value as before.

The same swap applies to ItemCountLambda, SelectAllAction, DismissAction, GoBackAction, NoteDeleteAction and the other callback classes, and each of them also needs the import. Anything that still calls .a() on these objects, or declares parameters as W1.a_2, probably needs a look so it takes Function0 and calls invoke(). A test should check that invoking a SetFlagAction with codes such as 19, 22 and 23 leaves the state with the same value as calling a() did before.